The codebase is full of misspelled identifiers. Examples are the `indefinated` parameter on the snackbar factory, `googleJsoan`, `helpLing` and `versoinApp` on the release config, and `stateDownload`. They make the code harder to read and search. Rename them to correctly spelled names across the project without changing any behaviour.

In CustomSnackBar.make the boolean parameter is called `indefinated`. It picks `Snackbar.LENGTH_INDEFINITE` when true and `Snackbar.LENGTH_LONG` otherwise. The typo is purely cosmetic. The parameter is local to the method, so renaming it to `indefinite` touches only the signature and the ternary. Java callers pass it positionally, so no call site needs to change. The comment about dismiss() already says "indefinite", so the code will match it.

This file is one piece of a wider spelling cleanup. Many of the other renames are public, such as `googleJson`, `helpLink`, `versionApp`, `profileConfig`, `startDownload` and `daysBetween` on ReleaseManager, its implementations and AppHelper. Those do need every caller updated, and I still need to search the project for remaining references to the old names. For this snackbar method nothing else has to change. The only check needed is that it compiles and that both duration branches behave as before.